The damage-recording mixins in the player and living-entity event classes use single-letter parameter names (d, dRef, hRef). These make the Math.max capture and the RETURN hook harder to read and review, and the two files are meant to mirror each other. I want descriptive names in both, with no change in behaviour or in what the damaged event receives.

Right now stormcaller$damageTaken wraps the Math.max(FF)F call inside method_6074. It passes the value through unchanged and stores it in a shared LocalFloatRef. It also sets a shared LocalBooleanRef to true. Then stormcaller$afterHurt at RETURN returns early unless that flag is set, and otherwise calls FabricEventsHelper.livingDamaged with the stored float. The parameters d, dRef and hRef only make sense once you've read the @Share keys, so I'm renaming them to damage, damageRef and hurtRef. I'll do this in both the player mixin and the living-entity mixin so the two stay identical side by side.

This is only a rename. The @Share keys "stormcallerDamage" and "stormcallerHurt" are what actually pair the two handlers, and they stay exactly as they are. Changing a key would quietly break the sharing. Mixin doesn't care about Java parameter names, so injection and target resolution aren't affected. The early-return comments and the cast target in each file (class_1657 or class_1309) stay as they are. Nothing new needs testing, but an existing check that a hurt call reaching Math.max fires livingDamaged with that value, and one that exits before it fires nothing, would confirm the rename is behaviour-neutral.